The account-info screen no longer compiles. The shared design-system and user-profile components it calls now use different parameter names. The profile-selection item takes `lastModified`. The replace-selection dialog takes `onConfirmClick`. The merge-confirmation dialog takes `userProfileType` and `onDiscardClick`. `CardInfoDialog` takes `message`. Update this screen's call sites so the feature builds again, with no change to how it behaves.

This screen still passes the old argument names. The mapper `toUserProfileSelectionItem` builds `UserProfileSelectionItem` with `lastModifyMs`. The profile-replace selection composable gets `onSelected`. The merge-confirm dialog gets `type` and `onCancelClick`. `CardInfoDialog` gets `desc`. The components themselves were renamed, as the preview for `ProfileReplaceSelectionContent` now shows: it uses `lastModified` and `onConfirmClick`, and other screens now pass `message` to `CardInfoDialog`. So this file has to follow the new names. I could add deprecated aliases in the components instead, but that would keep two vocabularies around. Every caller is already being moved, so renaming here is the cleaner choice.

Each rename keeps the same lambda body and the same value. Selecting a profile still clears `replaceProfile` and sets `selectedPair`. Discarding still restores `replaceProfile` from `pair.first`. The dialog type still comes from `pair.second.type`. I need to check that the replace dialog's other callback slot is `onDismissRequest` and that nothing else here passes `onCancelClick`. I should also make sure the source field `lastModify` still has the same unit the item expects. Apart from compiling, a test should pin down that choosing local or remote still leads to the same confirm flow, and that discarding reopens the selection.